The city chooser dialog decides which city search to run, and how to parse hotel results, by comparing `businessType` against bare numbers such as 1, 2, 10, 11, 14 and 17. Comments have to explain what each number means, and the same numbers are repeated across the other city pickers and order screens. That makes the branches hard to read and easy to get wrong when a type is added or checked. The dialog should refer to business types by name, consistent with the related city and passenger screens, with no change in behaviour.

Today the dialog's text watcher dispatches on `businessType`. Type 1 goes to `searchFlightCityWeb`, 17 to `searchApplyCityWeb`, 2 and 11 both to `searchHotelCityWeb`, 10 to `searchTrainCityWeb` and 14 to `searchCarCityWeb`. Any other type hides `llDialog` and sends no request. Inside the hotel search, the test `businessType == 11` appears twice. It picks `getHotelCityByKeyword` over `getIntlHotelCityByKeyword`, and it supplies the international flag to `CityHandleUtil.handleHotelCityJSONObject` in `onSuccess`. The comments already warn that these two checks must stay in step. With raw literals it is easy to edit one and miss the other.

I'll replace every literal with the matching named constant from `BusinessOptions`: Flight, Apply, Hotel, IntlHotel, Train and Car. I'll use these rather than adding private constants inside the dialog, because the picker, the new popup window and the passenger details screen are being converted to the same names at the same time. A local copy would only create a second place for the numbers to drift apart. Before relying on the names, I need to confirm two things: each constant holds exactly the value it replaces, and it has the same integer type as `businessType`. If either is wrong, the comparison could fail to compile or quietly never match, and that would send a type into the "no endpoint" branch.

The control flow, the order of the branches and the fallback stay as they are, so only the spelling of the conditions changes. I'll use `BusinessOptions.IntlHotel` for both hotel checks so they cannot diverge. The sibling files need the same treatment. A test should confirm that each named type still triggers the same search method, that an unknown type still hides the results without a request, and that IntlHotel calls `getHotelCityByKeyword` and sets the parser flag while Hotel calls `getIntlHotelCityByKeyword` and does not.